The alarm-change model in the domain layer is being renamed, with the old name kept as an alias. The main screen's alarm-change handler must build against the renamed model and still show the same message after an alarm change.

Today the handler compares `change.type` against `AlarmChange.Type.Unchanged` and `AlarmChange.Type.Update`. The domain class is now `AlarmMessage`, and `AlarmChange` is only a typealias to it. Reaching the nested `Type` enum through a typealias probably does not resolve. So I import `AlarmMessage` and name the enum through it. I keep the `AlarmChange` import, because the handler's parameter type probably still uses that alias. Renaming every use of the alias in this file would touch more code for no gain.

The behaviour should stay the same. An `Unchanged` change gives a null message, so nothing is posted. A successful `Update` maps to `R.string.notifications_updated`, and a failed one maps to `R.string.notifications_error`. The rest of the `when` probably has a `Remove` branch that also names `AlarmChange.Type`, so it needs the same fix. Other code that reaches `AlarmChange.Type` needs a look as well. A test should check three cases: no message for `Unchanged`, the updated string for a successful `Update`, and the error string for a failed one.